The item holders for the dark shield and the dark fragment are public static fields named `block`, even though they hold items, not blocks. Every caller, from drops and renderers to the keybinding and the tests, reads as if it were handling a block. The field should be renamed to match what it holds, with no change in behaviour.

Today ItemDarkFragment and ItemDarkShield each expose an @ObjectHolder field called `block` that the registry fills with an Item after items register, and is null before that. The name probably comes from a shared template for blocks and items, but here it misleads. Code like `new ItemStack(ItemDarkFragment.block, n)` or the keybinding's inventory scan comparing `func_77973_b() == ItemDarkFragment.block` looks as if it mixes blocks and items. I want to rename the field to `item` in both classes. The holder string and the null initializer stay the same, so registry injection works as before. Adding an alias field would keep two names for one thing, so I'd rather do a clean rename.

Every reference has to follow, or compilation breaks. That covers registerModels, the render factories for both visual entities, the boss and evil-reflection drop code, the darkbeam keybinding, and the test suites (loading, boss, reflection, rendering, items, blocks). Fields on the block classes, such as BlockDarkChest.block, keep their name. The existing tests already cover this: registry identity with `getValue(name("darkfragment"))`, model and mesh registration, and drop item identity. They should pass unchanged apart from the new name. Other references still need a check, for example in ItemDarkShield's own model code.